The login tests for NetafimHome do not cover what happens when the server accepts the credentials but the follow-up data download fails. The user should then see an alert saying "Download of your data failed, please try again" and stay on the login screen, not reach the home layout. A regression test should guard that behaviour.

The existing tests drive login through a `login(email, password, ...)` helper against a `TestData.Server`. The invalid-credentials case waits until `TestData.alertMessage()` returns "Invalid email or password" and then checks that `ll_home` is `View.GONE`. Nothing exercises the path where authentication succeeds and the data download afterwards fails. To force that failure I can corrupt the server-side account with `server.select("Update user_master Set my_dist = ''")` before logging in as the demo user. Probably an empty `my_dist` makes the download step fail, but I still need to confirm that this is what triggers the error path. After that the test waits for the download-failure alert text and asserts that `ll_home` stays `View.GONE`.

I leave out the local `user_master` count check the invalid-login test uses, because what gets written locally on a partial failure is not the point here. The behaviour to pin down is the alert text plus staying on the login screen. While I'm in the file I'll drop the now-unused `assertNull` and `ShadowAlertDialog` imports, since alert text now goes through `TestData.alertMessage()`.